The coroutine lambda classes refer to two shared helpers by opaque names, `_0MW` and `_0h4`. Readers of `invokeSuspend` and `invoke` have to guess that one is the Unit-like return value and the other holds the COROUTINE_SUSPENDED marker. Those two helpers should carry descriptive names everywhere they are used, with no change in behaviour, so the state machines read plainly.

In this controller's `initialize` lambda, `invoke` builds a fresh instance with the completion handle and calls `invokeSuspend` with `_0MW.A00`. `invokeSuspend` then binds `_0h4.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. It branches on `label` and either returns that marker or finally returns `_0MW.A00`. The local's name and the way the values are used tell me what they are: `_0MW.A00` is the Unit-style value, and `_0h4` holds the suspension sentinel. I'll call them `UnitSingletonValue` and `CoroutineSuspendMarkerHolder`. I'll keep the `A00` field and the `COROUTINE_SUSPENDED` constant as they are, so only the type names change. Renaming the shared types, rather than adding per-file comments or local aliases, fixes every caller at once.

This is a pure rename, so it has to cover the types' own declarations and every importer. Those include the `initialize$1$1` and `launchUsernameSearchViewModel$1` lambdas, `CurrentAddressLoader$addressLiveData$1$1`, and the Maiba leadgen fragment collectors. I still need to sweep for other uses. One missed import breaks the build. A test should confirm that these lambdas still return the same suspended marker instance when suspending and the same Unit instance on completion. Other opaque names such as `_0DX` and `_0M0` stay as they are for now.